Long-pressing to record in the DIY screen uses different state names from the rest of the screen. The touch listener that finishes or cancels a recording reads one set of flags and one helper, while the long-press starter uses another. The two must share the same state.

Today the long-press listener checks `isPlayingAll` and the static `DIYActivity.isPlaying`. It sets `isRecording` and `recordRequested`, then calls `start(true, true)` on `activity.recorder`. The release path in `RecordTouchListener` already uses `activity.recording`, `activity.saveOnStop` and `activity.sessionHelper`. `PlayButtonListener` now toggles `DIYActivity.isPreviewing` instead of `isPlaying`. So the long-press path probably sets flags that the release path never reads, or no longer compiles against the activity. I am aligning it with the names the other listeners use: `isPlayingAnim`, `isPreviewing`, `recording`, `saveOnStop` and `sessionHelper.startRecording(true, true)`. I am not adding a separate bridge.

Behaviour otherwise stays the same. Recording starts only when neither the animation nor the preview is playing. A `RecordDialog` is handed to the helper. The method still returns false, so the normal click still arrives afterwards. A test should check two cases. First, a long press while idle sets `recording` and `saveOnStop` and starts recording through `sessionHelper`. Second, a long press during preview or animation changes nothing. Other users of the old names, including the activity itself, still need a look.